The screen that lists songs for a given id and the screen that lists an API playlist's songs are two separate activities that duplicate nearly all of their code: loading, clearing, adapter setup and the native ad. They have already drifted apart. The playlist screen starts its ad before the list arrives, and the id screen has no way to reload. I want the two screens to share one implementation and differ only in the request they make, the row callback, the ad listener and their button. A reload must not request another native ad.

Today AudioByIDActivity does everything inside onCreate. It reads "id", sets listName to "id_" plus the id, and labels the button as offline music. It then runs a LoadTask for "songs_by_id" that appends songs, builds a NativeAdResult with an AudioByIdPlayerListener, and starts a StartAppNativeAd. AudioByDBPlaylistActivity repeats the same layout, PlayerHelper and LoadTask setup. It uses "playlist_songs", its own player listener, a "playlist_" list name and a refresh button. Its refreshList clears the songs before refilling them, but it starts its ad in onCreate instead.

I plan to make AudioByIDActivity the base class. The id, the button (as `control`) and the ad become fields. I add three overridable methods: method() for the API name, callback() for the SongListCallback, and adListener(ad) for the AdEventListener. The load moves into a public refreshList() that clears the songs, refills them, rebuilds the adapter, and creates the native ad only on the first load. I detect the first load by whether `adapter` was still null before the reply. The playlist activity then becomes a subclass. After super.onCreate it relabels `control` to refresh and points it at its listener's onRefresh, and it overrides the three methods.

A template method here is better than a shared helper object. The listeners and the ad listeners already take the activity, so a subclass keeps those constructors working with few edits. Clearing before adding matters because a reload would otherwise duplicate every row. One thing to watch: the subclass listener is a field initializer, so it exists before onCreate runs refreshList, and callback() never returns null. listName becomes the simple class name plus the id, which also keeps the two screens' names apart. Anything that reads listName, such as saved state or PlayerHelper, probably needs a look, because the old "id_" and "playlist_" keys will no longer match. The playlist listeners probably still read `playlistId` and must switch to `id`.

Tests should check three things. A refresh must leave exactly the reply's songs. The native ad must load once across several refreshes. The playlist screen must request "playlist_songs", show the refresh label, and route clicks to its listener.